Database tests that share Robolectric's per-test database leak state through DAO statics: the cached Dao objects for stat records and book extra info outlive one test's database. Tests in other packages, such as the upload manager test, also need to reset DAO statics to get a clean start.

Right now DbTestSupport is package-private, and so is its reset method. Reset clears DBHelper's instance and appContext, the ReadRecordDao and ReadStyleDao instances, and ShortEssayRecordDao's AllMap. StatRecordDao and BookExtraInfoDao also keep a static Dao in a field named "dao". That field is not cleared, so after the first test it still points at a helper tied to an earlier database. A new test exercising StatRecordDao.getList or BookExtraInfoDao.deleteByIds then probably reads or writes through a stale connection.

I'm adding those two fields to reset, using the existing set helper. I'm also making the class and reset public so a test in app.data.model can call it. The class comment should say that a test needing an empty database clears the statics first, rather than implying every test gets cleared statics automatically. GroupDao's static allMap may need the same treatment later. Tests should pin down that each test sees only its own stat records.